The profile tests share their UI-driving helpers unevenly. Choosing in a list dialog, running a text editor and tapping tags all live as static helpers on ProfileCreateTest, so other test classes such as ProfilePickersTest reach into that one test class to borrow them. Meanwhile the shared waitFor and awaitScreen helpers declare InterruptedException, which forces every caller to carry a throws clause. I want these interaction steps to sit with the other shared steps so any profile test can use them without depending on another test class. I also want waiting to stop leaking a checked exception.

Today the Steps class in the profile test package holds the general helpers: opening a screen, tap, type, dialog, runStarted, saved, waitFor and awaitScreen. The helpers that drive specific widgets (pick, choose, edit and tags) are declared on ProfileCreateTest. Other tests import them from there, with static imports of ProfileCreateTest.edit and ProfileCreateTest.pick in one file and calls to ProfileCreateTest.choose in ProfilePickersTest. That couples unrelated test classes to one test's internals. The helpers are also general. choose handles any ListChooseDialogFragment, and edit handles any text editor the row opens.

My plan is to move all four into Steps with their bodies unchanged. pick taps the row and then delegates to choose. choose idles the main looper and finds the shown ListChooseDialogFragment through dialog. It taps each requested row's text_container_view inside list_linear_layout and taps ok_view only if the dialog is still showing. That covers both cases: a single-choice dialog closes itself after one tap, and a multi-choice dialog needs OK. edit taps the row and runs the started editor. There it types into edit_text, taps next_button if the screen has one and right_text_view otherwise, and asserts through waitFor that the editor finishes. tags taps the first n children of tag_flow_layout and then right_text_view. Moving them means Steps needs imports for R, ListChooseDialogFragment, ViewGroup and TagFlowLayout. ProfileCreateTest then drops the ListChooseDialogFragment, ViewGroup and TagFlowLayout imports and now imports the helpers from Steps.

The other wrinkle is waitFor. It declares InterruptedException because of Thread.sleep, and that forces awaitScreen and every caller up the chain to declare it too. edit now calls waitFor inside a lambda passed to runStarted, and a checked exception can't escape a lambda like that. So waitFor has to catch the interrupt itself. I'll wrap it in an AssertionError, which fails the test loudly and doesn't swallow anything. With that, awaitScreen can drop its throws clause. The loop stays the same: up to 100 passes of a 20 ms sleep, then idling the main looper, stopping early once the condition holds, and returning the final check. I'll add a short comment saying it waits for the io thread and the looper.

Another option is a shared base test class that holds the helpers. But Steps is already a final holder of static steps that these tests import statically, so adding to it keeps one pattern. Leaving the helpers where they are and just widening visibility would keep the cross-test dependency I want gone.

There are a few edge cases. In choose, getChildAt(i) assumes the index exists. A bad index throws a NullPointerException, which is acceptable for a test helper. For a multi-choice dialog, choose taps the given rows on top of whatever is preselected, so callers pass the taps they mean, not the final set. In edit, the AssertionError with "the editor stayed open" is what makes an editor that never closes fail clearly instead of silently.

Besides ProfileCreateTest, I need to update the file that imported edit and pick from ProfileCreateTest and the calls in ProfilePickersTest. ProfileCreateTest no longer needs waitFor imported. An unused Intent import elsewhere can go as well. The existing ProfilePickersTest check already pins the behaviour down. It picks index 2 in a single-choice dialog and then toggles 0 and 3 with 1 and 3 preselected, expecting [2]/c/C and [0,1]/a,b/A,B. If that still passes through Steps.choose and the create flow tests still go green, the move preserved behaviour.